The convert list adapter still uses names that have nothing to do with what it shows. The list of MP3 entries on screen is called worldpopulationlist, and the view holder field for the title text is called rank, even though it is bound to the tv_movie view and holds the file name. This makes the adapter harder to read and maintain. The names should describe what they hold. The sibling list adapter should get the same names so the two stay consistent. Behaviour must not change.

The adapter keeps two lists. The first, worldpopulationlist, is the list passed in by the caller. getCount, getItem and getView read from it, and filter clears and refills it. The second, arraylist, is a snapshot copied once in the constructor, and filter rebuilds the shown list from it. The ViewHolder has a field named rank that is bound to R.id.tv_movie, and getView sets it to the MP3's getName(). The country and population fields are declared but never assigned in this file. So the names read like a population-ranking example and do not describe MP3 entries.

This is a pure rename. The list field and the constructor parameter become shownlist, because they hold whatever is currently displayed after filtering. rank becomes tv_movie to match the layout id it is bound to. I am choosing a rename over a restructure, such as dropping the unused country and population fields or fixing how the snapshot loses items added later. The comment in the constructor already warns about that snapshot behaviour, and changing it would change behaviour. That belongs in a separate piece of work. I am also keeping arraylist as it is for the same reason.

The constructor parameter and the field share the same name, so the assignment has to stay this.shownlist = shownlist, and the snapshot copy has to read from the same object. filter must keep clearing shownlist and refilling it, so the caller's list is still mutated in place as before. The ListViewAdapter holds AllListFile items and has the same pattern, including its click listener and image loader calls. It should be renamed identically in the same change. Other code that reaches these fields or the holder directly probably does not exist, since they are private or inner, but a project-wide search for rank and worldpopulationlist is worth doing.

No behaviour should change, so the existing checks are enough. A test should pin down a few things. getCount and getItem should reflect the list passed in. filter("") should restore all snapshot items. A case-insensitive substring filter should keep only matching names. The row text should show getName().